When a diagram is copied, its edge labels don't reliably come across with their placement. A copied edge label should keep its position, label model, value and edge attributes, so that a copied view looks like the original.

Right now CopyTest checks that copying a diagram with ViewCopier gives independent vertex ports and edge nodes: bends survive, and moving a port in the copy leaves the original alone. Nothing checks edge labels. EdgeItem inherits copyFrom from BaseLabel, which probably only carries over the text settings. EdgeItem's own state (model, value, attributes) is what places the label along the edge, so a copied label can lose its position. The fix I want is an override of copyFrom in EdgeItem. It calls super first, then, only when the source is also an EdgeItem, takes over model, value and attributes. That way a copy from a plain BaseLabel still gets just the text settings. Overriding at this spot seems better than special-casing the copier, though I still need to check that the copier actually goes through copyFrom for labels.

Note that attributes is shared, not deep-copied. That is probably fine if EdgeAttributes is treated as immutable, but it is worth checking. In the test, I'll add a label with a Bounds at x = 70 to edge ab through the diagram's label factory. Then I'll assert that label 0 on the copied edge node has box x equal to 70, within 1e-9.